The listener behind the repeat picker's save button is named as if it saves an alarm. It really copies the chosen repeat days back to the activity. Readers of the alarm code get misled, so the name should say what the class does.

RepeatPickerFragment builds seven day checkboxes that toggle its own WeekRepeat. Its save button is wired to SaveAlarmClickListener. That listener's own doc says it copies the repeat days to the host activity, closes the picker and notifies observers through ModelRegistry. It never saves an alarm. Saving an alarm is a different path in AlarmPickerFragment (sendAlarm and its callbacks), so the shared "Alarm" wording invites confusion between the two. I'm renaming the class to SaveRepeatClickListener. That is a pure rename with no change in behaviour.

In this fragment, the class doc comment and the setOnClickListener call both have to use the new name. The listener class itself is renamed along with its constructor. The comment in AlarmPickerFragment that points at it needs updating too. While I'm in this area, AlarmRetryCallback becomes QueueCreatedCallback and sendAlarm's repeatString parameter becomes failMessage. Both are similarly misleading names. Nothing new needs testing beyond the build compiling. An existing check that saving in the repeat picker updates the activity's repeat should still pass.